Clean up submitWithInspection in the comment publishing helper. It copies the content parameter into a redundant local variable and uses that copy inconsistently alongside the original. It should use the parameter directly throughout, with no change to submission behaviour.

Right now submitWithInspection assigns content to a local mContent. It tests that for emptiness and passes it to submitContent in both the inspection callback and the empty branch. Meanwhile viewModel.checkContent receives the original content. The alias adds nothing, since the two always hold the same reference. The m prefix also reads like a field name, which is misleading, and mixing the two names makes a reader wonder whether they can differ.

I'll drop the local and use content everywhere. It's a parameter that is never reassigned, so it is effectively final and the anonymous InsCallBack can still capture it. The behaviour stays as it is. Non-empty text goes through checkContent and is submitted only on rtCode 200; any other code shows the ad-suspicion toast. Empty text goes straight to submitContent. No callers need to change. A test would pin down those same three paths.